The playback service creates its own notification channel for the foreground placeholder, with an id and name defined only in the service. This duplicates channel setup that belongs in one shared place and risks the placeholder and the media notification ending up on mismatched channels or settings. The placeholder should post to the app's single shared playback channel. That channel should be created in one consistent way wherever it is needed.

Right now startForegroundPlaceholder asks for the NotificationManager, registers a NotificationChannel under a private CHANNEL_ID of "default_channel_id" with the app name and IMPORTANCE_LOW, and then builds the placeholder notification on it. NOTIFICATION_ID is 1001, the id media3's default media notification uses, so that notification replaces the placeholder. For the swap to look the same to the user, the placeholder and the media notification should sit on the same channel. Keeping a second copy of the channel definition in this service means the id, name and importance can drift from whatever the rest of the app registers.

I'll hand channel creation to NotificationHelper. Its ensureChannel call creates the channel, and its CHANNEL_ID names it. I reach the helper through the app's generated component, provider45. The name provider45 is unclear, and I need to confirm it really provides NotificationHelper before casting. The local constant and the channel imports can then go. The helper's id probably needs to keep the value the old constant had, so users' existing channel settings carry over. ensureChannel should also be safe to call more than once, because the placeholder may start on every service launch. A test should check that after the placeholder starts, exactly one channel with the shared id exists and the foreground notification uses it.